The auth token type "Courier access" is written out as a string literal in BaseRequestBuilder and again in other places that deal with the Drasazo account. If one copy changes or is mistyped, token requests stop matching, and nothing flags it. The token type, account type and preference keys should each be defined in one shared place.

In doInBackground, BaseRequestBuilder asks AccountManager for a token with the literal "Courier access". It passes the activity so the authenticator can show its own prompt, and any failure leaves authToken null. AuthenticatorActivity uses the same literal as its fallback token type. UserManager repeats it, along with the account type "ru.drasazo.ordermachine" and the preference strings "application_preferences", "account_name" and "NO_ACCOUNT". Nothing ties these copies together, so one quiet typo would make getAuthToken ask for a token type the authenticator never issues.

I'll reference constants on DrasazoAuthenticator for the token and account types, since they describe the authenticator's contract. The preference keys go on SettingsFragment. In this file that means one import and swapping the literal in the getAuthToken call; the other call sites change the same way. The constant has to hold exactly "Courier access", or tokens stored under the old name won't be found. A small test should check that value, and that getCurrentAccount still falls back to the no-account placeholder.